The callback class that serves as a web message listener, an activity-result callback and a success listener is hard to read. Its parameters carry meaningless names like p1, request and callback. A local named activity actually holds a SpeechBridge. The haptic throttle holder is cast through a fully qualified kotlin.jvm.internal.Ref.LongRef path. Sibling classes are getting the same cleanup. Rename these to describe what they hold and use a normal import, so the code reads clearly. Behaviour must not change at all.

WebCallbacks wraps a single untyped delegate and casts it differently in each callback. onSuccess casts it to ResultHandler and invokes it with the value. onActivityResult casts it to SpeechBridge, but the local is called activity, which misleads anyone reading the permission flow. That flow takes pendingLanguage once, clears it, and then either starts listening or sends a "permission" error event. onPostMessage casts the delegate to a LongRef holding the last haptic timestamp. It takes a WebMessageCompat named request and a reply proxy named callback, even though neither is a request or a callback in any real sense.

I'm renaming only. p1 becomes result, activity becomes speechBridge, request becomes message and callback becomes reply. For the reply I'm matching the naming that WebMapBridge's onPostMessage already uses for the same parameters. I'm also importing kotlin.jvm.internal.Ref and casting to Ref.LongRef, which matches how the other files now import UrlPolicy and DispatchTask instead of writing full paths. I'm leaving the shared-delegate design alone. Splitting it into typed classes would be cleaner, but its construction sites would need a look, and that is a larger change than this readability pass calls for.

Overridden parameter names don't affect dispatch in Kotlin, so the interfaces stay satisfied. I still need to check that nothing calls these methods with named arguments. The early return when nothing is pending, the ordering of the main-frame, type, "confirm", isShown and hasWindowFocus checks, and the haptic throttle all stay exactly as they are. Existing tests should keep passing unchanged. Useful tests would cover a second permission result with nothing pending being ignored, a denial emitting the permission error, and "confirm" firing haptics only from the focused main frame.